The StringUtil helper class carries several alias names for the same job, such as setFreightText and showPrice for showFreight, and setMoneyText and setMoney for formatMoney. Callers pick names at random, which makes the formatting harder to follow and search. Keep one name per job and have every caller use it.

StringUtil currently keeps a set of one-line aliases that only delegate. isNotBlank and isValidString call isNotEmpty. setMoneyText, setMoney and showMoney call formatMoney(double, TextView). showPrice, setPriceText and setFreightText call showFreight. There are more for numbers and the WeChat check. In this adapter the freight row calls setFreightText and the amount row calls setMoneyText, while other screens reach the same code through showPrice or setMoney. The class comment even describes the aliases as intended. I'd rather remove them than mark them deprecated. They add nothing, and keeping them lets the naming drift continue.

Every caller has to move to the canonical name: this adapter, the invoice detail and payment screens, the order, reservation, receivable and evaluate adapters, the cash-out and logistics screens, and probably others I still need to check. Output does not change because each alias called exactly one method. The zero-value branches that set fixed text stay as they are. The class comment also needs rewording. A test should confirm that showFreight(12.5) renders "运费:12.50元" and formatMoney renders "¥12.50". The build should confirm no removed name is still referenced.